The at-shop "apply for refund" screen never shows which voucher is being refunded. The title and total text views stay blank even after the refund detail has loaded in `AtShopApplyRefundViewModel`. The user should see the goods name in the title and the purchased quantity followed by "张" in the total field. Both should fill in as soon as the view model's refund detail arrives and refresh if it changes. Without this, people confirm a refund without being able to check which item or how many tickets it covers.

Right now this binding class knows only two variables: `viewModel` on flag 0x1 and `click` on flag 0x2, with 0x4 reserved for invalidate-all. The superclass is told there are 0 observable local fields, and `onFieldChange` has an empty switch. `executeBindings` does a single thing: when the 0x4 bit is set it attaches `mCallback1` to `tvApplyRefund`. Nothing reads `viewModel.getRefundDetail()`, so `tvTitle` and `tvTotal` keep whatever the layout gives them, which is nothing.

The refund detail is a `LiveData<AtShopApplyRefundModel>`, so a one-time read when the view model is set is not enough. The value most likely arrives later from a request, and the binding has to be told when it changes. That means registering it as observable local field 0. I change the count passed to `super` from 0 to 1 and add a `case 0` in `onFieldChange` that sets a dirty bit and returns true, which schedules a rebind.

Field 0 has to take the lowest flag, so every other bit moves up one. The refund detail becomes 0x1, `viewModel` 0x2, `click` 0x4, and invalidate-all 0x8. `setViewModel`, `setClick`, `invalidateAll` and the flag-mapping comment all have to match these values exactly. The click listener check moves to 0x8. Leaving it on 0x4 would re-attach the listener on every `setClick`, which is harmless but wrong in meaning. The listener itself does not depend on `mClick` when it is attached, since the callback probably looks up the click proxy only when the view is clicked.

In `executeBindings` I read `getRefundDetail()` from the view model if one is present and call `updateLiveDataRegistration(0, ...)` on every pass. Calling it each time matters: if a different view model is set, the old LiveData is dropped and the new one is observed. If that value is non-null, I take `getGoodsName()` for `tvTitle` and build `getQuantity() + "张"` for `tvTotal`. The texts are pushed through `TextViewBindingAdapter.setText` when any of 0x1, 0x2 or 0x8 is dirty, which is the mask 0xb. `click` has nothing to do with these texts, so it is left out. In the edge cases, a null view model, a null LiveData or a not-yet-loaded value, both strings stay null and the views show empty text instead of crashing. A quantity of zero would show "0张", which seems acceptable.

The same LiveData wiring is needed in the order detail binding, where it becomes a second observed field, and in the refund detail binding. Both follow the same flag shift. For any of this to update the UI, the binding must have a lifecycle owner set. I still need to check that `AtShopApplyRefundActivity` calls `setLifecycleOwner`; otherwise the LiveData observer never fires. I also want to confirm that `getRefundDetail()`, `getGoodsName()` and `getQuantity()` exist on the view model and the model under those names.

The test should open the apply-for-refund activity for a paid voucher order and let the main looper idle. It should then assert that `tv_title` equals the order item's goods name, including after interacting with the quantity stepper, since a rebind must not clear it. It should also check that `tv_refund_sum` still reflects price times the chosen count. A check on `tv_total` reading the quantity followed by "张" would pin down the quantity text as well.